When a user raises an exception on a workitem's exception screen, confirms it, and saves the workitem, the exception should still be there the next time the workitem is opened. It should show as raised and keep its history entry, including the comment the user typed. There is no end-to-end coverage of this path through the confirm-exception request (ajaxexcpok) and the save request, so a regression that drops the raised exception or its comments on save or reload could go unnoticed. Users would silently lose exception records they believe they filed.

The handler tests in this class drive save (ajaxworkdeskwindowsave), complete (ajaxdone), introduce (ajaxinitiate) and free (ajaxunlockworkitem) through their handlers against the fixture's store. None of them touches exceptions. The exception flow has its own request, ajaxexcpok, handled by WDExcpOkHandler. It takes the workitem id, a flag of "excp", and a trigDesc XML listing trigger IDs. Whether a confirmed exception survives a save and a reload is not pinned down anywhere I can point to. That means the persistence side, and how WorkItemFactory rebuilds the exception map, still need a look alongside the test.

I want to reproduce what the screen does rather than write rows into the store directly. I open the workitem and take WorkFlowException "1" from the model's exception map. Then I attach a new ExceptionSeq "1", marked tempRaised, carrying one ExceptionHistory with the comment "ID copy missing". This is how a pending raise sits in the session before confirmation. Seeding the store by hand would skip the part I care about, the conversion from a pending raise to a committed one.

Confirmation goes through WDExcpOkHandler with a trigger ID of "1_1". I read that as exception 1, sequence 1, but the parsing is worth checking. After that call the sequence's status should be "R". Then SaveFormHandler must answer ["success"] like the other save tests. Finally I build a fresh WorkdeskModel through WorkItemFactory.createWorkItemModel with the same arguments the fixture uses for opening. This proves the data came from storage and not from the live session objects.

The edge cases are in the state transitions. A tempRaised sequence that is never confirmed probably should not be written as raised. A confirmed one must keep its history list in order, not just its status. The exception and sequence maps are LinkedHashMaps, which suggests order matters on reload. I check the first history entry's comment as well as the status, because a status-only round trip could hide dropped histories. Other files likely need changes so that save writes both the sequence status and its history rows, and so that the factory reads them back. That is where the real fix lands.

The test should pin down three things. The confirm step turns tempRaised into "R" on the in-memory sequence. Save succeeds. After a clean reopen, exception "1", sequence "1" has status "R" and its first history still carries "ID copy missing". I also update the class comment to mention the exception path next to the other handlers, and add the imports for ExceptionHistory, ExceptionSeq, WorkFlowException and LinkedHashMap.